The add-account flow test in AccountJobsTest leaves the Add Account screen alive after it finishes with RESULT_OK. That screen can keep hearing the customer look-ups that My accounts then makes, which can disturb or confuse the rest of the test. The test should tear the finished screen down the way the device would, so that only My accounts reacts once the user is back there.

Today `follow` takes the next started intent, checks it against the expected activity class, pauses and stops the source controller, and then builds the target with `Robolectric.buildActivity(...).setup().get()`. It returns only the Activity, so the caller has no controller to drive further lifecycle steps. In the add-account test, the AddAccountActivity calls finish and sets RESULT_OK, but Robolectric does not move it through pause, stop and destroy on its own. It stays resumed, and anything it registered, probably a listener for customer look-ups, keeps firing when My accounts reloads. I need the controller so I can call `pause().stop().destroy()` right after the result checks and before checking `linkedAccounts(ASHA)` and the list reload.

I'll split the helper. `followController` does the current work but returns the `ActivityController<T>` from `setup()`, and `follow` becomes a thin wrapper that calls `.get()` on it. That way the other call sites stay as they are. Changing `follow` itself to return a controller would force edits at every caller for no gain. The teardown must come after `isFinishing` and the result-code assertions, because those read state from the live activity. After the change the test should show that My accounts reloads with KEVIN and that no stale handler from the add screen reacts.